A batch insert that fails partway through leaves the connection with uncommitted work and never rolls it back. Autocommit is off, and the exception goes straight out as a MetaApiException. The earlier rows of the batch are only thrown away if the pool or the driver happens to do it on close. A failed batch should always undo everything it wrote before the error is reported, so callers never see a partial insert.

Today the batch insert method turns off autocommit. It then caches one PreparedStatement per distinct column list and runs executeUpdate for each row, collecting generated keys through castInsertMap. At the end it closes the statements and commits. If any prepare, bind, execute or key read throws, control jumps to the outer catch, which only wraps the message in a MetaApiException. The try-with-resources closes the connection, but nothing calls rollback. What happens to the uncommitted rows then depends on the driver and the pool. A pooled connection could hand that open transaction to the next borrower, who might commit it.

I want an inner try around everything after setAutoCommit(false). Its catch calls connection.rollback() and rethrows. The existing outer catch still turns the error into a MetaApiException with the bean's from prefix, so callers see the same kind of error as before. I am not adding rollback to the outer catch, because failures from getConnection or setAutoCommit have no transaction to undo. If rollback itself throws, that exception replaces the original one, which I accept for now. Statements left open on failure still depend on the connection closing them. A test should force a failure on a later row, for example a constraint violation, and assert that the earlier rows of the batch are not in the table.